On the handicap calculator page, tapping the toolbar's refresh action does nothing useful for the partners listed there. Their handicap indexes stay as they were cached, so the calculator can show stale figures. Refreshing on that page should re-fetch the partners' handicaps.

The calculator test in CalculatorJobsTest already shows a partner row such as "Ann Lee" with a handicap index and a course handicap. What refresh on that page does, and whether it shows the refresh action at all, still needs a look. The wanted result is that refresh starts exactly one service job, REFRESH_PARTNER_HANDICAPS. It should not start a login, a recent-scores fetch or anything else. The refresh should be wired to that one partner-handicap action rather than to a generic page refresh, because the stats page has its own order of LOGIN then GET_RECENT_SCORES, and that must not leak in here.

For the test, I reuse the shared refresh helper from StatsJobsTest. It asserts that the toolbar's action_refresh item is visible, then performs it, so the calculator must show the item. I clear ServiceHost.ran first and then check that the recorded list contains only the REFRESH_PARTNER_HANDICAPS action.